Calling unbind() on the unbinder returned for a DepartmentTaskUpdateAdapter view holder does nothing today. The bound comment and date views stay referenced after the holder is torn down. Unbinding should clear those fields, and a second unbind should fail loudly.

Right now ViewHolderUnbinder takes the target in its constructor and throws it away. It keeps no reference, so unbind() has nothing to act on, and mCommentsField and mDateField keep pointing at views after unbinding. The same gap exists in the other generated binders across the adapters and views. I want this one to behave the same way they are being made to behave. So I store the target in the unbinder. A final unbind() throws IllegalStateException ("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T) and then drops the target.

Putting the per-field clearing in an overridable unbind(T) lets subclass binders extend it while the guard stays fixed. I clear only the two fields this binder assigns in bind(). A test should check two things: after unbind(), both fields are null, and calling unbind() a second time throws IllegalStateException.